Analytics events in the SDK are built through a separate factory class, `SdkEventFactory`, instead of through the event type itself. This splits event construction across two classes. Every call site that posts to the bus should build events through `SdkEvent.create`, so that one entry point remains. Event names and payloads stay exactly as they are today.

Right now every place that posts an analytics event calls `SdkEventFactory.create(name, params)` and hands the result to `Bus.getDefault().post`. In `LoginController` these events are "auto_login_switch", "login_success" (with `login_type`) and "login_failed" (with `classfield`). The same pattern repeats in `GameEventDispatcher`, `PrivacyDialog`, `RealNameDialog` and `SdkFacade`. The factory probably adds nothing beyond constructing the event, so I want creation to sit on `SdkEvent` itself through a static `create` with the same signature.

The change is a mechanical rename at each call site. Event strings, param keys, map contents and the point at which each post happens all stay the same. This matters because ordering carries meaning here: for example, the login result is posted later, by the auth and notice steps, after the success event.

I still need to check that no other callers of `SdkEventFactory` remain, and to decide whether to delete the factory or leave it delegating. Subscribers compare on event name and params, so a test should assert that posted events keep identical names and payloads.